SearchResultObserver, the callback that reacts to a new search term and to search result emissions, is hard to read. Its constructor argument, its invoke parameter and several locals have meaningless names: i, obj, str, i2, and latestSearchedWord2, which has a stray suffix. A reader has to trace each one back to learn what it holds, such as the selector for which observer this is or the status branch number. I want these given descriptive names so the observer is easier to follow and review. Behaviour must stay exactly the same, since this is only a readability cleanup.

The class implements Function1 and serves as two observers, picked by classId. Case 0 reacts to a search term. It fetches results for the view model's latest searched word and logs analytics. The default case handles a Resource emission. It maps the status to a branch number, then renders data, shows an error toast and goes back, shows a no-internet toast and goes back, or maybe shows the shimmer. The logic already carries comments that explain these branches. The names still don't help: the constructor parameter is i while the field it fills is classId, invoke takes obj, the case 0 cast lands in str, the branch number is i2, and the success path reads the search word into latestSearchedWord2.

Nothing is functionally wrong here, so the aim is purely readability. I'll rename the constructor parameter to classId so it matches the field it assigns. The invoke parameter becomes value, since it is either a search term or a Resource. The unused string becomes term. The existing comment already says this string is ignored in favour of the view model's latest word, so a clear name fits that comment. i2 becomes statusBranch, matching the comment about how the branches are numbered. latestSearchedWord2 loses its suffix.

I could go further and do more restructuring. That would mean replacing the integer branch with a switch on Resource.Status, or splitting the two observers into separate classes. The numbered branch is documented as following the order in which the view model sets statuses, and the comments rely on the 0–3 numbering. Changing control flow would mix a behaviour risk into a naming cleanup. So I'm keeping the structure and touching only identifiers. The numbered locals such as binding2, binding3, binding11 and searchResultFragment2 are tempting too, but renaming them all widens the change a lot. I'll leave them for now.

For latestSearchedWord2, I need to confirm that no other local in that method is already named latestSearchedWord. If one were, the rename would not compile or would shadow it. This branch reads the word only once here, but I'll scan the rest of the method before committing. The same goes for value, term and statusBranch, which must not collide with anything else in scope. classId as a constructor parameter shadows the field, but this.classId = classId makes the assignment unambiguous.

Nothing else has to change. The constructor's signature keeps the same types and order, so callers that pass the fragment and an int are unaffected. Parameter names aren't part of a Java call site. The invoke override keeps its Object type. The unused cast to String stays, because removing it would change behaviour: it can throw a ClassCastException on a wrong type, so I keep it as-is under the new name.

Since behaviour must be identical, tests should confirm nothing shifted. With classId 0, invoking with any string should request results for getLatestSearchedWord() rather than the passed string. With classId 1, a null Resource should be ignored. SUCCESS should set the adapter data with the latest searched word. ERROR and NETWORK_NOT_CONNECTED should show their respective toasts and call onBackPressed. LOADING should follow the shimmer rule. A compile check and a run of existing tests covering these paths should be enough.